The helper that clicks the view holding a given text, and the helper that steps a drawer's slide animation in Robolectric, are defined only inside the 我的 drawer test file. Other tests that need the same behaviour click `textView(...).parent` directly instead, which assumes the immediate parent is the clickable view and breaks if the layout nests further. These helpers should be shared across the test suite so every test clicks and settles views the same way.

Right now this file defines `View.tap`, which finds the shown `TextView` with the given text and walks up through parents until it reaches one with click listeners. It also defines `MainActivity.settleDrawers`, which calls `idle()` and `drawerLayout.computeScroll()` ten times because Robolectric draws nothing and the drawer's scroll has to be stepped by hand. Both are top-level, so in theory other files can call them, but they live next to the 我的 drawer tests. Because of that, `ReportWritingTest.submit` and the record-list click in `ReportRecordsTest` use a one-level `.parent` cast instead. I'm moving `tap` unchanged into the shared helpers file beside `textView` and `idle`, and switching those two call sites to it. `tap` assumes some ancestor is clickable; if none is, the `as View` cast fails at the root. That failure is acceptable in a test.

For settling, I'd rather not keep an extension tied to `MainActivity` and `mViewBinding`. The drawer calls here move to a view-taking `settle(main.mViewBinding.drawerLayout)` helper. I still need to check that it steps the layout's `computeScroll` between idles at least as many times as the old loop did, or the open and close assertions could flake mid-slide. Once nothing in this file references `View` directly, the `android.view.View` import goes. The existing tests should still show the drawer open after tapping 我的 and closed after 返回, and the list and submit clicks should still start the expected activity.